The view-binding classes for several dialogs and screens, including the withdrawal password dialog, import a `ViewFinder` helper from packages whose names vary between files (`binder`, `binding`, `bind`). The result is that the binding code does not line up with the ButterKnife `Unbinder` it implements. I want every binding class to use ButterKnife's own helpers consistently, so that the bindings compile and behave the same way everywhere.

The withdrawal password dialog's binding implements `butterknife.Unbinder`. It fills five fields — `tvCancel`, `splitEditText`, `tvBalance`, `tvCharge` and `tvFei` — through `ViewFinder.findRequiredViewAsType`, which it imports from a package called `binder`. The sibling binding classes import a `ViewFinder` from `binder`, `binding` or `bind`. They use `ViewClickListener` for clicks, and one calls `findViewAsType` rather than the required variant. Because the package name differs from file to file, at most one of these helpers can resolve. Even if it does, the call shapes only mirror ButterKnife's `butterknife.internal.Utils`, so I would rather depend on ButterKnife directly.

For this file, the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the source view, the id, the field description string and the class. The ids, the messages and the field types stay exactly the same. I am not creating a shared `ViewFinder` shim. The project already depends on ButterKnife, and a shim would only hide the mismatch.

Other bindings need matching edits. Click handlers move to `DebouncingOnClickListener`, keeping `doClick`. The `findViewAsType` calls in the deal-password binding become `findRequiredViewAsType`. That makes those views required, so a missing id will now throw instead of leaving the field null, and the layouts still need to be checked for that. A test should inflate this dialog and confirm that all five fields are non-null. It should also confirm that a wrong view type throws an error that names the field.